The widget strategy test for the high-cost add scene still registers its own reflective proxy for the series service, complete with a fake watch-time recorder. It should run against the app's real services, as the other tests in the suite are being moved to do, so that it checks real wiring rather than a hand-written double. The test should also cover a case it misses today: a user action saved without its ext payload must be dropped and must not count toward the episodes watched that make the high-cost scene qualify.

Right now aHighCostSceneNeedsEpisodesWatchedToday registers an ISeries provider built with Proxy.newProxyInstance. The proxy answers getWatchTimeRecorder with a WatchTimeRecorder whose getTodayWatchTime returns a mutable watched value, and returns null for every other method. The test checks the SERIES_ID_EMPTY reason and a false evaluation, saves four BACK_REAL actions for series 7 across videos 1, 2, 2 and 3, clears the actions, waits for the list to empty and expects false. At the end it sets watched to 600_000 and expects the ten-minutes-of-play path to qualify. The proxy depends on a method name given as a string and quietly returns null to any other caller, which is fragile and is exactly the kind of double the rest of the suite is removing.

I'll drop the proxy and let ServiceManager resolve the real ISeries. The final watch-time assertion goes too. Driving real watch time up to ten minutes would mean reaching into the recorder's storage or simulating playback, and that belongs in a test for that area, not here. The watch-time path then loses coverage in this test, and I should check whether another test covers it. I also need to confirm that the real recorder reports nothing watched in a fresh Robolectric run. Otherwise the assertFalse calls, both the early one and the one after clearing, could pass or fail for the wrong reason.

In place of that I'll add a saveUserAction(UserActionType.BACK_REAL, null) before the four real saves. This pins down that saveUserAction accepts a null ext without throwing and does not store an entry that gets counted. The existing evaluation after the loop should stay exactly as it is: if the null action were counted, the episode tally could change and that check would no longer hold. The imports for ISeries, WatchTimeRecorder and Proxy then go unused and should be removed.